The bookmarks screen does not cope well with paging trouble. If loading the second page of saved videos fails, the list gets stuck with no way to try again. If the bookmark fragment's view is torn down and rebuilt while the fragment itself stays, the new list should start over from the first page rather than carry on from where the old one stopped. And if a page reply arrives after the user has closed the screen, the app must not crash. Tests should pin down all three behaviours so they do not regress.

The existing bookmark test only covers opening a saved video from the list and checking that the player is started with "from" set to "bookmark_video". Nothing covers paging on this screen. The paging path is where I expect trouble: the request that fetches the next page, the footer row shown while it loads, the state that tracks which page comes next, and the reply that can arrive after the screen has gone.

The requests go to the stub server's "fav_feed_list" endpoint, and the second page is the request whose "start" is "2". That gives me a clean hook. I can wrap the existing endpoint, make it fail or stall only for that page, and pass every other call through to the saved handler. The wrapper has to be put back in a finally block so later tests get the normal route. For the failure case I use an AtomicBoolean with compareAndSet so that only the first attempt at page two throws and the retry succeeds.

For the failure test I seed twelve favourites so there is a real second page. I wait until the adapter holds at least ten rows, scroll to position 10, and wait for three things together: the failure has happened, the loading footer (item(rv, -1, 0)) is gone, and the row at position 10 is clickable. Clicking that row has to fetch page two again, and the test then waits for thirteen rows. The second half detaches and reattaches the fragment in R.id.bookmark_container through commitNow. That rebuilds the view while the fragment instance survives, so any page counter kept in a fragment field outlives the view. The rebuilt list must show eleven rows first and thirteen after scrolling to 10. If the counter were not reset, the first request would probably ask for a later page and the counts would not match.

The second test covers a late reply. I seed ten favourites, so the first page fills the list and scrolling to the end asks for page two. The handler sleeps 700 ms on that page. After the request is seen, I pause, stop and destroy the activity through its ActivityController, then idle for 1500 ms so the reply lands on a dead screen. The test passes only if nothing throws. Production code probably needs a check that the fragment still has a view or activity before it touches the adapter, and I still need to look at how the bookmark fragment handles its callback.

On the production side I still have to confirm three things in the bookmark fragment: that a failed page leaves a tappable retry row at the end, that the paging state resets when the view is created again, and that late replies are dropped. These tests are written to fail if any of the three is missing. I leave the user profile fragment's own reply handling to its own tests, which are being extended alongside this one.

Edge cases to keep in mind: the retry row must not stay after a successful retry, which is why the condition after the click checks the exact count. A reattach must not reuse the old RecyclerView, which is why I look up R.id.rvBookmarkVideo again. Timing depends on idleUntil polling, so I compare exact counts where I can rather than lower bounds.